The personal center screen loads the user's avatar through Glide calls with unclear names (c_2, d_2, single-letter methods such as a and b). These do not match the library's public API. The load should use the standard Glide entry points. The default avatar must still appear when loading fails.

Today PersonalCenterActivity builds a d_2 options object and calls .b(R.drawable.wd_mrtx) on it. It then chains c_2.a(activity).a(userInfo.getFace()).a(options).a(avatarView). The names say nothing about intent. Other screens in the same sweep, such as MyBusinessCardActivity and MyUserInfoActivity, map the identical .b(R.drawable.wd_mrtx) call to error(). The chain lines up with Glide.with, load, apply and into. So I write it as RequestOptions().error(R.drawable.wd_mrtx) and Glide.with(activity).load(...).apply(options).into(avatarView). I use error rather than placeholder on purpose, because the other files make that choice for wd_mrtx.

Only the two imports and the three-line load change. The empty jobView text and the surrounding null handling stay as they are. A check should confirm two things. A failing or empty face URL must show wd_mrtx. A valid URL must load into avatarView. Any remaining c_2/d_2 references elsewhere still need a look so the project compiles against the real Glide classes.